The market board browse screen's render loop works out which listing row the mouse is over and stores it in a local, but nothing ever reads that value. It is dead code and sets off unused-variable warnings. Remove it without changing anything that is drawn.

In MarketBoardBrowseScreen's render path, a local ClientMarketBoardData.ListingEntry named hovered starts as null before the row loop. Inside the loop, for each visible row it is set to the entry when mouseX falls between listX and listX + W - 20 and mouseY falls between y and y + rowH. After that the loop ends and the method returns, so nothing reads hovered: no tooltip is drawn and nothing is highlighted from it. It looks like a tooltip feature that was started and never finished. I could wire up a tooltip, but that would be new behaviour and is not what's asked. Deleting the declaration and the bounds check is the smallest honest fix.

Nothing else in the loop depends on that variable. Scrolling, the fast-scroll thumb, text trimming with the ellipsis and string drawing stay exactly as they are. The Plus browse screen has the same dead ItemStack hovered pattern. The sell screen has an empty block that computes ix and iy, so those are worth cleaning up at the same time. A behaviour test isn't really meaningful here. A clean compile with no unused-local warning, plus a visual check that rows still render, is enough.